The callback interfaces for saving a service-phone click and submitting a suggestion have generic names, NotifyCallback and ReadyCallback. Neither name says which result it reports, so call sites like ServiceFragment are hard to read. Each should be named after the single event it reports.

NotifyCallback has one method, onServicePhoneClickSaved, and its javadoc says it takes the result code of GeneralClient.saveServicePhoneClicked. The name says nothing about that. In ServiceFragment the anonymous class passed to saveServicePhoneClicked only makes sense once you read its method. ReadyCallback has the same problem: submitSuggestion calls onSuggestionSubmitted on it, including the immediate 10001 when offline. I'm renaming the interfaces to match their methods rather than adding new ones or wrapping the old ones, because each has exactly one method and the method names already describe the event. The method signatures stay the same, so callers only change the type they name.

The rename has to reach every place that references these types. That means the interface files, the GeneralClient imports and signatures, ReturnCodeCallback's field, constructor and javadoc, and the ServiceFragment import and anonymous class. Any other user of ReadyCallback, probably a feedback screen, still needs a look. Nothing about runtime behaviour changes, so a successful compile across the project is the main check. An existing test of the 0/1 mapping in ReturnCodeCallback should pass unchanged.